The sound queue code in this class is hard to read because several names and literals mislead. The method called startSound actually queues a stop command for a slot. getSoundType really returns the sound currently assigned to a slot. The playing check compares the player state against a bare 400 with a comment explaining it. A cast through Controllable is redundant, since the player type already exposes getControl. I want the code to say what it does, with no change in behaviour, so that future work on the sound queue doesn't trip over these names.

Right now startSound(action) only calls queueAddSimple(action, 4), and its own comment says command 4 stops the player. Its one visible caller is the loop over maxPlayers that queues a stop on every slot. So the name is the opposite of what the method does, and the parameter is a slot, not an action. I'll rename it requestStop(slot) and reword the comment to match. getSoundType(slot) returns the sound ID for a slot, or -1 when sound is disabled. The playing check then uses that value to index durations, so getCurrentSound describes it better. Both methods are static and package-visible, so other classes might call them. The rename needs a project-wide search first, which is needed anyway to confirm this class's callers are the only ones.

In the playing check, the literal 400 with its "400 is Player.STARTED" comment can simply become Player.STARTED. Player is already imported, and the constant makes the comment unnecessary. The VolumeControl lookup casts players[slot] to Controllable before calling getControl. Player extends Controllable, so the cast adds nothing, and once it goes the Controllable import is unused and goes too. That branch sits under if (false), but it still has to compile, so removing the cast must leave it valid.

I'm deliberately leaving the constant branches (if (!true), if (false)) and the queue logic alone. Folding them would change the code's shape beyond a rename and risks hiding configuration switches. Nothing about runtime behaviour should change. A test should confirm that stopping all sounds still queues command 4 once per slot, that the playing check treats only the started state as playing, and that getCurrentSound still returns -1 when disabled.